The ticket book sync code is hard to read because of misleading or meaningless local variable names. In the success handler, the start and end numbers of an issued book are held in single-letter variables. In the ticket check, the result of getNextAvailableTicket is called "lastTicket", which suggests the opposite of what it holds. These should be renamed so readers understand the flow at a glance. Behaviour and log output must stay exactly the same.

In the sync success callback, the handler reads "StartNumber", "EndNumber" and "Prefix" from the response body into locals named f, t and prefix. These only feed the Utils.log message; the stored book comes from parseTicketBook. The names f and t say nothing about their content. Further down, the method that checks a ticket against the server calls getNextAvailableTicket(invoiceConfigId) and stores the result in lastTicket. It calls checkBookCount and returns if that is null, and otherwise passes its prefix and number to service.checkTicketBook. "lastTicket" misleads: it is the next unused ticket, not the last one issued.

I will rename f and t to startNumber and endNumber to match the JSON keys, and rename lastTicket to nextTicket to match the method that produces it. I considered reading the values straight from ticketBookJson, since response.body() is already captured in it. That would be a small behavioural refactor, though, and I want a pure rename. The misspelled getTicketNummber and the ticektBook field are tempting to fix, but they reach beyond these locals, so I am leaving them alone. All uses of the renamed locals are inside their own methods, so nothing else has to change.

The string concatenations keep the same order and separators, so the log text stays identical. JsonElement's toString output is unchanged, and so is the null handling. A test can pin the exact log message for a sample response. It should also confirm that checkTicketBook still receives the prefix and number from getNextAvailableTicket, and that a null ticket still leads to checkBookCount.